The ConfigPrefs helpers read poorly because their parameters carry placeholder names such as paramContext, paramString, paramInt, paramLong and paramBoolean. A reader cannot tell from a signature what the string or int in setEachCount or incrementCountFor means, or what the long in setLastPushTime stands for. We want these signatures to use descriptive names, matching the cleanup under way in the sibling preference classes. Behaviour must stay exactly the same: every stored key, default value and null-prefs fallback remains as it is today, so existing saved data keeps working.

ConfigPrefs is a set of static wrappers around one PreferenceHelper built on "config_prefer". Each helper checks that prefs is not null and then reads or writes a single key, except incrementEnterApp, which also bumps today's dated key. Some keys are fixed, such as "enter_app", "last_push_time" and "notification_switch". Others are built from parts: a date from CommonUtils.formatDate, the "each_" prefix plus a name, or a name, an underscore and a number. The logic is fine. The trouble is that the parameters are all called paramContext, paramString, paramInt and so on. That says nothing about their purpose and forces a reader to study the key construction or the callers to learn what is passed in.

I want to rename the parameters and leave every body untouched. Context becomes context, and the time values in setLastPushTime and setLastOpenAppTime become time. The boolean in setNotificationSwitch becomes on. Count setters such as setPiscesOpenCount, setEachCount and setAppOpenTotalCount take count. The raw accessors setIntValue and getIntValue take key and value, which suits them because the string there is the full preference key. For incrementEachCount, setEachCount and getEachCount the string becomes packageName. For incrementCountFor and getCountFor the pair becomes packageName and userId. These two choices are inferences about what callers pass. The doc comments only give "home" and ("ad", 3) as examples, so I should check the call sites to confirm the names fit before settling on them.

I am not pulling the repeated null check into a shared helper, and I am not adding named constants for the key strings, even though the file suggests both. A rename is easy to review as behaviour-neutral. Mixing in structural changes would make it harder to confirm that no key text moved. That matters because these keys point at data already stored on users' devices. The sibling classes, AppLockPrefs, PiscesPrefs and NotifyPrefs, are getting the same kind of rename. Keeping the scope the same across them keeps the set consistent.

The edge cases to protect are the ones hidden in the bodies. The key for setShowWarnStatusToday has no underscore before the date, and the existing comment there must stay with it. isNotificationSwitch defaults to true both when the key is missing and when prefs is null. incrementEnterApp calls incrementEnterAppToday, so the dated count moves along with the lifetime count. getIntValue shares keys with the typed helpers. Each of these must read the same afterward. In practice that means every string literal and concatenation stays character for character, and only identifiers change. Since Java callers bind by position, no call site needs editing. A few methods between these helpers still use the old style, and one returns paramInt. I should look at them and decide whether to include them so the file ends up consistent.

Beyond the sibling preference classes, little else should need to change. Doc comments that mention parameters still fit, because they talk about keys rather than parameter names. I will still reread each Javadoc next to its renamed method to make sure none of them now refers to a name that no longer exists.

A test should pin down that storage is unchanged. It should write through one API and read through another. For example, incrementEnterApp should be visible through getIntValue with "enter_app". setEachCount with a name should be readable with the "each_" prefix. incrementCountFor with a name and a number should land under the name, an underscore and the number. It should also confirm that isNotificationSwitch returns true before anything is stored, and that the dated helpers change only today's formatted key.